BaseHttpCallback no longer matches the HttpCallBack interface. Its onStart, onSuccess and onException still take an ApiResponse. The callback contract and the other implementations such as HotSaleFragment now work with HttpTask. Until the signatures line up, the class does not properly implement the interface, and the build breaks for everything that extends this base callback. The callback parameters need to line up again.

Right now BaseHttpCallback imports app.network.ApiResponse and declares onStart(ApiResponse), onSuccess(ApiResponse) and onException(ApiResponse, EXCEPTION_TYPE, Exception), each marked @Override. The rest of the network layer has moved to passing the task object itself, and HotSaleFragment's anonymous callback overrides the same three methods with HttpTask. So HttpCallBack probably declares them with HttpTask now. That means the @Override annotations here no longer match and the class fails to compile. I could add overloads or adapt an ApiResponse out of the task, but that would leave the base class out of step with its interface for no gain. The simplest fix is to swap the import and the parameter type in all three methods.

Each method body only fetches an IncrementalChange via InstantFixClassMap.get(4577, ...) and forwards the argument through _access$dispatch. Those ids (30599, 30600, 30601) and the dispatch arguments stay as they are. Only the declared type changes. I'm keeping the parameter name apiResponse to limit churn, even though it now holds a task. Subclasses of BaseHttpCallback that override these methods with ApiResponse still need a check and the same update. A compile of the module is the real test. It should confirm every HttpCallBack implementer resolves its overrides against HttpTask.